Callers have no single way to ask whether a market belongs to the A0 group or the T0 group. Each caller would have to combine two separate table checks, and blank handling might differ between them. We want one check that answers this consistently, returns false for blank markets, and matches how the existing T0 checks read their table.

StockMarketUtils already has helpers that test a market id against a table, such as isMarketInArray, and a blank guard, isBlankMarket. The T0 notion is read from ProtocalDef.HK_LABELS by isStockNotBlankMarketT0 and isSpecialOrT0Market, going by their documentation. There is no A0 table in ProtocalDef yet, so I need to add marketCodesA0 there. Its contents do not come from anything in the code, so for now it starts as an empty array, and the A0 branch will match nothing until it is filled. I also want to confirm that isMarketInArray handles an empty array cleanly.

I will write a small helper that checks for a blank market first and then ORs the two table lookups. I prefer this to making callers chain the existing T0 helpers, which may carry special-market semantics I don't want to include. To stay consistent with the T0 side, the helper reads HK_LABELS directly. A test should pin down four cases: a blank market and "--" each return false; an HK_LABELS entry returns true; an unlisted id returns false; and an id placed in marketCodesA0 returns true once the table is filled.